Bill details need the bill's category together with its category group, which the database returns as a category-with-group record. The mapping layer in this file has no conversion from that record to the service-layer form, so callers have to assemble the category and its group by hand. A single mapping is wanted so that detail views stay consistent.

This file already maps database records to service DTOs through overloaded `toDTO` extensions. `TallyCategoryDO.toDTO()` builds a `TallyCategoryDTO`, the group mapping from `CategoryEntity` also exists, and there are more for accounts and bills. The DAO side is gaining `getCategoryWithGroupNow` and a bill-detail query that yield `TallyCategoryWithGroupDO`. Nothing here turns that record into `TallyCategoryWithGroupDTO`. The bill-detail conversion elsewhere now imports `tally.service.toDTO` under the alias `toTallyCategoryWithGroupDTO`, so this mapping has to exist with the name `toDTO`.

I'm adding one more `toDTO` overload on `TallyCategoryWithGroupDO`. It delegates to the existing category mapping for `category` and to the group's `toDTO()` for `group`. Reusing those keeps the name resource (`nameRsd` from `nameInnerIndex`) and the icon fields handled in a single place. Because every overload has the same name, it must be the receiver type alone that picks the right one, and the aliased imports should probably still be checked so they resolve to the intended overloads. A test should pin down that the category's uid and groupId and the group's fields survive the conversion unchanged.